When a lift in the blank area of the role grid is handled by the blank-touch listener, the GridView never sees that ACTION_UP. A scroll can be left without its fling and a pressed cell can stay pressed. The grid should finish its own touch handling even when the listener consumes the lift.

Today onTouchEvent checks for ACTION_UP at a point where pointToPosition gives INVALID_POSITION. In that case it returns mListener.onTouchBlank() directly. Down and move events still go to GridView, but it never gets the up that ends the gesture. If the finger scrolled and then lifted over empty space, the fling is not started and the touch state is not reset. A cell pressed earlier in the gesture can also keep its pressed look. When the listener returns false, the early return also skips super, which makes the contract confusing.

I'll call the listener first, and only when it returns true do I step in. I still pass the event to super.onTouchEvent and then return true, so the gesture counts as consumed and the grid still cleans up. When the listener returns false, the code falls through to the normal super path. I'll update the javadoc on onTouchBlank to match. A test should lift over blank space after a scroll with a listener that returns true. It should then check that the listener fired, that onTouchEvent returned true, and that the grid flings and clears the pressed state.